This file has fallen out of step with the recent renames around the recording controller, the tile launch actions, the library item type and the record icon. It still calls the controller's old app-container accessor and old error callback, the old tile action class, the old icon holder, the consent activity's default flag constant and the synthetic config copy helper. It needs to build against the current APIs. Recording start-up and the three "add tile" rows (screenshot, record, clipboard) must behave exactly as before, and failures must still reach the controller's error handling.

Right now the recording-start path resets `controller.stopButton`. It then launches a `SuspendBlock` (kind 21) with `md.b0_2.w` on `controller.getAppContainer().scope`. Only after that does it enter a try that starts the consent activity with a copy of `config` carrying the new `rect`. If that try fails, the `Throwable` is unwrapped through `mc.l_2.a` and passed to `controller.onError`. The settings screen builds three sweep rows. Each one remembers a `TileLaunchAction(context, kind)` with kinds 4, 5 and 6, keyed on `composer.h(context)`. The record row takes its icon from `CircleDotIconKt`.

The controller and its neighbours have moved on. Elsewhere `RecordingController` now exposes its module through `stateHolder()`, and both it and `ScreenshotController` report failures through `onActionFailed`. The tile action class now lives in `ui.ContextAction`. `LibraryItem` now lives in `app.library`. The circle-dot icon is reached through `ClipboardHelpers.circleDotIcon()`. This file still refers to the old names, so it has to follow them. I don't want to change any behaviour while doing it.

For the scope, I switch to `controller.stateHolder().scope`. Other code (the record-options start in the new effect lambda) already launches on `module.scope` from `stateHolder()`, so this is the same scope holder. The failure path becomes `controller.onActionFailed(error)`, which matches what `DeferredTask` now calls for the same kind of failure. The structure of that block stays as it is. `reset()` and the `w` launch remain outside the try, as the comment says, so a failure there still propagates to the caller. Only the consent start is caught.

The consent call needs care. `RecordConfig.copy$default` becomes `RecordConfig.copy` with the same argument list and the same mask, 63, so the copy still keeps every field except the region, which takes `rect`. I should check that `copy` with that signature really applies the mask the way the default helper did; otherwise fields could silently be nulled. The local `flag` currently reads `RecordConsentActivity.DEFAULT_FLAG`. Within this block it only gets assigned, so I set it to 0. I should still confirm that value matches what the constant held, in case anything later reads it.

The tile rows keep the same keying and the same kinds 4, 5 and 6, now built as `ContextAction(context, kind)` and cast to `ad.a_2` as before. The comment naming the kinds should mention the new class. I also see a separate tile composable in the `tiles` package that draws its own placeholder icons. The rows here still use `CameraIconKt` for the screenshot icon and the icon from `ClipboardHelpers` for record, so the look of this screen shouldn't shift. That is worth a visual check. The `LibraryItem` import just follows the package move.

Tests should pin down four things. Tapping each of the three rows dispatches the right kind. The recording start launches on the scope from `stateHolder()`. A throw from `startConsentActivity` ends up in `onActionFailed` rather than escaping. A throw from `stopButton.reset()` still propagates. A check that the copied config keeps every field except the region, which becomes the passed `rect`, would catch a mistaken mask.